The current-orders screen keeps stale content when the server returns an empty order list. A cancelled last order, or a switch to a symbol or order type with no open orders, leaves the views unrebuilt, so the user never sees the empty state. An empty list should refresh the screen like any other result. Only a missing list should skip the rebuild. The screen also still uses the old base-activity members and should use the current BaseActivity accessors, as the other record and loan screens do.

In `loadOrders`, the success callback reads `orderList` from the response. If the field is absent it returns. If the array has length zero it does `return@let`, which skips the rest of the block, including the `setupViews` step. The comment says both cases return before `setupViews` on purpose. In practice, an empty result is a real answer: there are no open orders. Treating it like a missing field means the list and empty layout never refresh. I'll drop the length check. A zero-length array then runs the copy loop zero times and falls through to `setupViews`, so the empty layout can show. A missing array still returns early, and I'll reword the comment to say only that. I'd rather not special-case the empty branch to call something else, because the normal path already handles any size, so one path is simpler.

The rest is an API migration shared with the other activities. `mSelf` becomes `getHost()` for the `LinearLayoutManager` and for both `JsonResponseCallback` instances. `mainModel` becomes `getTaskHelper()` for `cancelEntrust` and `getCurrentEntrust`. `TAG` becomes `getClassName()` in the resume log, and `setContentOffset(150)` becomes `initAppbarIfHaveBar(150)`, keeping the same 150 value. The sibling screens make the same kind of moves, from `host`/`getContext()`/`taskHelper` to the getters. I still need to check that `initAppbarIfHaveBar` does what `setContentOffset` did for this layout.

A test should pin down three things. A response with `orderList: []` reaches `setupViews` and shows the empty state. A response with no `orderList` still leaves the views alone. A non-empty list still fills the adapter. It's also worth checking that cancelling the last remaining order and then reloading ends up on the empty state.